The template clip editor contract forces every implementer to always hold a current and a default clip effect. Some clips have none, so implementers should be able to report "no effect" while clip-type checks and head/tail filtering keep behaving exactly as they do now.

Today IKMPTemplateClipEditor declares templateClipType as a val, and the current and default effects as a non-null var and val. In this editor, two places read templateClipType. The per-clip helper runs its block only when the clip is a template clip editor of type COMMON. getClipEditModulesWithoutHeadAndTail takes the first clip of each node and keeps only COMMON ones. I can't give a Kotlin var a nullable getter and a non-null setter. So I am turning the members into explicit methods. getTemplateClipEffect and getDefaultTemplateClipEffect return a nullable FixedClipInfo, and setTemplateClipEffect still takes a non-null one.

The clip type stays non-null, so these two call sites only need to switch to getTemplateClipType(). Their comparisons against COMMON are unchanged. KMPTemplateNodeEditor.getTemplateNodeType needs the same switch. All implementers of the interface need updating. Any reader of the effects must now handle null, and I still need to find every one of them. Tests should confirm three things:
- Head and tail clips are still excluded by the filter.
- The helper skips non-COMMON clips and clips that are not template editors.
- A clip without a default effect no longer forces a placeholder value.